Recomposition wrappers disagree on which helper normalises their stored changed flags. This one calls a ComposerSupport variant, and sibling wrappers call an opaque H.r_2.P. All of them should use one clearly named shared helper, so the flag handling reads the same everywhere and can be reasoned about once.

Both branches of ItemWrapperLambda.invoke take the stored flags and force the lowest bit on with flags | 1. They pass the result through ComposerSupport.updateChangedFlags, then hand it to ComposeHelpers.toggleContent or GalleryComposables.showCheckmark. The sibling lambdas do the same dance, but through H.r_2.P, which says nothing about its purpose. I want every wrapper on runtime.ComposerHelpers.updateChangedFlags. Keeping ComposerSupport here would leave two names for one operation. Pointing everyone at ComposerSupport is the other obvious route, but I prefer one helper whose name states what it does.

The value fed in stays flags | 1 in both branches. Return values, casts and the case split stay untouched, so only the callee changes. I still need to confirm that ComposerHelpers.updateChangedFlags computes exactly what ComposerSupport.updateChangedFlags and H.r_2.P did. Every remaining caller of the old names also has to move, since other wrappers change alongside this one. A test should pin that for a given stored flags value, for example 0, each branch passes updateChangedFlags(1) to its composable.